The MCP server picks a device when it starts, but an agent cannot see which devices are connected or which one was picked. Yet error messages already tell it to "Call list_devices". I want a tool that lists Android and iOS devices with their platform, online state and the selected one.

At startup, main asks AdbCommandRunner.devices() for the first online device, falls back to IosRunner.devices(), and passes the result to session.selectDevice. Nothing exposes that device enumeration to the agent. The screen tool's error already points to list_devices, so the agent is sent to a tool that is not served. I'm adding a READ-tier tool in ScreenTools and appending it in ExtraTools after get_screen. For each device it prints describeDevice's label, the platform, online or offline, and whether it is selected. It does not select anything. When the list is empty, it says to connect a device and restart the server.

To keep startup and the tool consistent, I'll put the enumeration in one internal helper, connectedDevices(), which returns Android devices first and then iOS. Main will take the first online entry from it. That keeps Android preferred, so startup behaves as before, and it lets main drop its AdbCommandRunner import. The test should select the Android device, then check the two lines exactly, with the selected mark on the emulator only.